Closing the approach viewer should go through the same kind of dedicated action path the viewer already uses for deleting and replying, so close-time behaviour lives in one place. The viewer still has to dismiss exactly as it does today.

Today `close()` in ApproachViewerViewModel launches a coroutine that only emits `Unit` on `closeEvents`, which the screen probably collects to dismiss itself. Other viewer actions work differently: `onDelete` hands the view model to `ApproachViewerEmitter` and runs it, and replies likely go through `ApproachReplySender`. I want closing to follow that same pattern with its own action object. That gives any close-time work one home, instead of growing the view model method. I still need to check that the new action ends by emitting on `closeEvents`, so dismissal is unchanged. A test should pin down that calling `close()` dismisses exactly once, including while the approach fetch is still pending.

The same piece of work puts decline before later in `ResponseButtons`. That reorder also has to reach `ApproachContent`, its restart lambda, and the `changed` bitmask comment that describes where the later and decline flags sit. The masks 14 and 112 stay the same, so their meaning now follows the new order. The call site passes actions 21 and 22, and the comment says those are later and decline. That mapping needs a look so the buttons do not end up swapped, and a test should check that tapping decline triggers decline.